Marking route transactions as processed happens one record at a time, so a caller that finishes a whole batch has to loop and issue a separate status update for each ID. We need a way to mark a set of route transactions as processed in one call. A payment-application lookup keyed on an invoice header is no longer wanted on this delegate.

Today IPDRouteTransaction can mark a single route transaction as processed or errored by ID, and it also exposes getApplyPaymentTransactionsForRoute taking an InvoiceHeader. Callers that process a whole route control's approved transactions probably end up calling updateRouteTransactionStatusAsProcessed in a loop, which means one round trip per row. I'm adding a list-taking variant next to the single-ID one rather than changing the existing signature, so the per-transaction paths, especially the error path with its message, stay as they are. I'm also dropping the invoice-header lookup and its InvoiceHeader import. Any remaining callers of it still need a look and must move elsewhere or go away.

PDRouteTransaction has to implement the new method, likely as a single update over the IDs with the processed status, since it defines PROCESS_PROCESSED as 2. An empty list should be a no-op and not produce a malformed statement. A very long list may need chunking, depending on the database's limits. A test should confirm three things: every listed ID ends up processed, IDs outside the list are untouched, and an empty list changes nothing.